The alert dialogs in the password recovery flow, and in other screens, set their message by writing straight into builder fields with unclear names and show the dialog through an unclear method. That is hard to read and fragile. The dialog code should use the standard, readable builder calls instead. Dialogs should look and behave exactly as they do now.

Right now PasswordRecoveryAction builds its success dialog and assigns the HTML-formatted message with `builder.a.f = fromHtml`. It then displays the dialog with `builder.k()`. Both depend on unclear member names inside the builder: `a` is the params holder and `f` holds the message. To understand the code, you have to know that layout. The same pattern appears in many dialog sites, such as ErrorDialogConsumer, AlertFactory, ConnectionErrorDialog and RadioViewController. Some of them also write the title, cancelable and cancel-listener fields directly. I'll switch each one to the named builder API: `setMessage`, `setTitle`, `setCancelable`, `setOnCancelListener`, `show` and `create`. This keeps behaviour the same and makes the intent obvious.

`setMessage` accepts a CharSequence, so the Spanned result from `Html.fromHtml` still keeps its formatting, and a null message still gives no body text. I'm leaving `g`, `f`, `d`, `c`, `b` and `i` as they are for now. Their mapping to the named setters still needs checking, so I won't rename them yet. A test should confirm that the recovery dialog shows the formatted email, that the OK button's listener still runs, and that the login field still gets prefilled.